Opening the checkout confirmation screen after a promotion or listing purchase does not hand the purchased ad over correctly. The screen reads the "simpleAd" extra as a Bundle, but both launch paths store it in another form. The ad therefore probably arrives empty, and the confirmation cannot show or act on what was bought. The ad should travel in the form the receiving side reads, so both entry points show the right ad.

In both static launchers, the one taking a payment code and the one taking a token, the ad goes into the intent as JsonMapper.toJson(ad) under the key "simpleAd". In onCreate, the activity reads that key with getIntent().getBundleExtra("simpleAd") and passes it to JsonMapper.fromBundle. So the writer and the reader disagree. The comment above the read even says the Bundle comes from JsonMapper.toJson, which does not match. If toJson returns a String, getBundleExtra probably yields null, and fromBundle is left with nothing to work with. I'll fix the writer side and switch both launchers to JsonMapper.toBundle(ad), so the type written matches getBundleExtra and fromBundle.

Changing the reader to getStringExtra plus a JSON parse would also work. I keep the Bundle route because fromBundle already exists and the reading code and its comment are built around it. The other extras are not touched: PaymentStatus still goes in as a JSON string, and whatever reads it stays as it is. The comment needs to name toBundle so it stops contradicting the code. Before relying on this, I'll check that toBundle and fromBundle round-trip SimpleAd's fields, null ones included. A test should launch through both start and startWithToken and assert that the ad read in onCreate is non-null and equal to the one passed in.